Some modeling commands break the one-reply-per-command protocol. GENERATEKEYS never answers. VERIFYREMOTEFILECONNECTION with fewer than three parameters never sends its error. DELETEMODEL seems to answer twice, which leaves a stray reply that the next command reads as its own. Clients hang or fall out of step, so each command should get exactly one response: success or error.

In the handler, generateKeys calls EncryptionKeys.generatePublicPrivateKey and returns without setting or sending anything. The parameter check in the VERIFYREMOTEFILECONNECTION path sets the error flag and message, then returns before anything reaches the client. processFileRemoveRequest sends the response itself at its end. That is fine for the direct file-remove command (case 107). But DELETEMODEL probably reuses this helper and then sends its own "model deleted" reply, so the client gets two. The leftover one shows up as the answer to the following command.

My fix puts sending in the hands of the caller. processFileRemoveRequest only fills in the message, and case 107 sends it right after the call. Once a path sets its error, the client gets it before the handler returns. generateKeys sets "+OK" and sends, and it now declares IOException, so the dispatch code has to allow that, which it probably already does for similar handlers. I still need to check every other caller of processFileRemoveRequest to make sure each sends exactly once. Its error path, for a kernel directory that is missing or is not a directory, now depends on case 107 for delivery. GENERATEKEYS also has to be in the command string-to-id map so it reaches the handler at all.

Tests should check three things. GENERATEKEYS answers "+ROW +OK" then "+EOM". VERIFYREMOTEFILECONNECTION with one argument gives the exact error text. After NEWMODEL and DELETEMODEL, LISTMODELS still gets its own "+ROW +OK" reply, which shows no extra response was left over.